The splash screen no longer compiles against the current block-list model and view helpers. When it seeds the default block list, it sets the enabled/disabled flag under a name the model doesn't expose. The usage-access, overlay, battery-optimisation and final dialogs hide their negative button through a helper call in a form that no longer exists. The screen should build again and behave exactly as before: seeded apps start enabled, each permission dialog shows only its positive button, and none of these dialogs can be dismissed by tapping outside or pressing back.

Today the splash screen builds a BlockList for each installed app with the app's name, package id and a formatted update time, and sets `disable = false`. The model exposes that flag as `isDisable`, the same name as the column in the DAO's update query, so the assignment has to use `isDisable`. The value stays false, so freshly seeded apps still start out not disabled.

Each of the four bottom-sheet dialogs calls `gone(bindingSheet.negativeBTN)`. The hide helper is now used as a call on the view itself, probably an extension on View, so each site becomes `bindingSheet.negativeBTN.gone()`. HomeActivity is being moved the same way: `hideKeyboard()` and `isMyServiceRunning(...)` drop their explicit context argument there. I could keep a small top-level wrapper that takes a view and forwards to it, which would leave these call sites alone. I'd rather not have two spellings of the same helper across the app, so I'm updating the callers. I still need to check that no other screen uses the old form.

There are no new edge cases. `negativeBTN` is declared non-null in the permission dialog binding, so calling `gone()` on it can't hit a null. The dialog setup around it stays as it is: `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, and the titles, messages and button texts taken from string resources. The lockout behaviour is unaffected here.

The wider refactor touches more files. The DAO is splitting `updateAppStatus` and `updateSpendTime` into narrower queries, and CommonRepository calls the extra `updateTime` and `updateMinimizeTime` afterwards. HomeActivity moves to `getBlockList()` and the preferences getters and setters. I'll look over the rest of the project for callers of the old signatures. A test should check two things. After seeding, every row is stored with `isDisable` false and carries the package name and update time. Each permission dialog shows with its negative button hidden and cannot be cancelled.